Several classes use one-letter or cryptic local names: `i` for a view id or list position, and `f`, `bf` or `b` for fragments and argument bundles. This makes click and argument-handling code harder to read. Rename them descriptively, with behaviour left exactly as it is.

In CardConfigureListFragment's click handler, the result of v.getId() goes into a local called `i`. That name reads like a loop counter, yet it is compared against R.id.card_configure_main_field_area, the first, second and third field areas, and the reset field. The comment there explains why this is an if/else chain and not a switch: library module R ids are not compile-time constants. So the chain stays as it is, and I only rename `i` to `id` in the declaration and in each comparison. The branch bodies, the showFieldPicker keys and the loadConfig call on reset stay untouched.

The same cleanup goes across the related views and fragments. In InfoOperateView and InfoLabelOperateView, operate's parameter becomes `position`. In BoardViewFragment's newInstance the local becomes `fragment`, and in BoardFragment's newInstance and onCreate the locals become `fragment` and `arguments`. The bundle keys must stay byte-for-byte identical. No new test is needed, because the work is purely local renaming. Compiling and a quick click-through of each field area and the reset should be enough.